Tapping a mutual fund switch transaction (either direction) in asset transaction history should open the switch's processing/completed screen for that transaction. Now that the switch screens are part of the app, history should reach the real screen so users can follow their switch.

Today the switch branch of ItemClickHandler builds its intent through TransactionHistoryIntents.switchMutualFundsCompleted(context as Activity), then adds the tableId, an empty fund_code and an empty from_activity. The switch screens are now registered for injection alongside the other mutual fund screens. So I want history to name SwitchMutualFundsCompletedActivity directly, with a plain Intent, instead of relying on that helper. I still need to check whether the helper is used anywhere else before dropping it.

The completed activity's companion gains createIntent, but that is the wrong fit here. It takes a create-switch response, keys the screen by the switch-out id, and records the calling activity as from_activity so that leaving returns to the fund page. That suits the confirmation, not a history row. History has only tableId, and it must keep the empty extras. The branch stays shared by switch_out and switch_in, still casts context to Activity, and still logs no view event. A test should click each direction and check that the started intent targets SwitchMutualFundsCompletedActivity, with fund_switch_transaction_id equal to tableId and empty fund_code and from_activity.